MainFragment no longer matches the rest of the app. It reaches the preference, trial-days and video repository helpers as if they were static classes, and it imports the video list adapter from an old package. Its note lookup by source path also filters on a field that belongs to the login record. The fragment should build again and find the right note.

AppPreferences, TrialDaysWriter and VideoRepository are singletons reached through an `instance` field; the AppPreferences hunk shows this plainly. MainFragment imports the classes themselves and calls their members directly, so those calls probably don't resolve. The other fragments and DictionaryActivity solve this by importing `instance` under the class's own name. I'll do the same here, so every existing call site keeps working without adding `.instance` throughout the file. VideoListAdapter now lives in app.youtube, so that import moves too.

The note lookup inside `db.use` queries NoteRecord with `equalTo("loginHistoryKey", sourcePath)`. But `loginHistoryKey` is the key of LoginRecord, which describes the day's list fetch. For NoteRecord the matching field is probably `title`, so I'll filter on that. Realm likely rejects an unknown field name at runtime rather than just returning null. The `use` block still closes the realm on the early null return. A test should check that a note whose title equals sourcePath is found, and that a missing one gives null. I still need to look through the rest of the file for other NoteRecord queries that use login-record field names.